In this class, the code that frees an alert slot when a title is hidden declares `jOut` and `kOut` at zero, then overwrites them, and adds `(float)` casts that are probably redundant. The sibling sketches have the same declare-then-assign habit. I want each variable declared where it gets its value, with the slot lookup kept exactly as it is, so the code reads plainly.

Two places in this file turn a hidden alert's position back into its slot. One is where `titleArrayList.get(i-10)` goes invisible, and the other is the erase loop over `titlesToDisplay`. Both declare `int jOut=0; int kOut=0;`, then assign `(int)((float)(1028-getX())/312)` and `(int)((float)(getY()-39)/112)`, then clear `isAlertVisible[jOut][kOut]`. The zero start values are never read, so I will declare each index in the statement that computes it. I will also drop the float casts. If `getX()` and `getY()` return ints, which is probably the case, integer division truncates toward zero just as the float-then-int path does. So the comment's examples, (1028-404)/312 = 2 and (375-39)/112 = 3, still come out the same. I still need to check the return types. If they are floats, the cast was already a no-op.

The same cleanup belongs in the sibling classes. There, `String link = ""` followed by `link = extractLink(...)`, and the split declarations of `displayTimer` and `eraseTimer`, collapse into single initialisations. I am not changing the busy-wait or the `link != ""` comparison. A test should check that known placement coordinates still map back to the same `isAlertVisible` indices, at both the edge slots and the inner ones.